Across the activity-center services, status codes, activity types, sync operation types and the success response code "0000" are written as bare string literals. This makes their meaning unclear and lets them drift apart. They should refer to shared named values, and behaviour must stay exactly the same.

In the activity list query service, the response sets its code with the literal "0000" before it fills in the description, page number and totals. The sibling services do the same thing. They also compare activity status against "1", "2" and "3", and they pass "1" as an operation type to syncUcc. The reader has to guess what each of these strings means, and a typo in any one of them would compile without complaint. I'm taking the shared ActConstant class and using its nested groups (RspCode, ActivityStatus, SyncUccOperType, ActivityType), so each value is defined in one place. Per-file private constants would just scatter the duplication again.

In this file the only change is the success code, along with its import. The constant has to hold exactly "0000", because callers probably check for that string. A test should assert that the response code is still "0000". Tests for the other services should pin the status comparisons and keep the delete guard on draft and paused statuses.